The room UI callbacks, starting with the mic queue dialog callback, are written against unclear short-named helper types (pm.k_2, om.l_2, pm.j_2, cm.p_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour must stay exactly the same.

Today MicDialogCallback extends pm.k_2 and implements om.l_2. Its invoke casts the argument to String and passes it to pm.j_2.f with the name "it". It then calls refreshMicQueue on the fragment's view model and returns cm.p_2.a. From how they are used, these are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The short names hide that, and nobody reading the class can tell what it is.

I'm switching to the real kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, and leaving the logic alone. The null check on the string, the single refresh call and the Unit return all stay. The same substitution runs through the sibling callbacks and BaseRoomFragment so the package stays consistent. Other leftover references still need a look. A test should check that invoke with any non-null string triggers one refreshMicQueue and returns Unit, and that a null argument still throws.